The binder glue code for the ads client interfaces uses mechanical local names such as iBinder, iInterface, obtainParcel and transactAndRead. These names say nothing about each value's role, so the code is hard to read and review. Rename them to say what each value is, with behaviour left unchanged.

In AdLoaderBuilderCreatorFactory.convert, the element is cast to an IBinder called iBinder. If it is null, convert returns null. If not, it asks queryLocalInterface for the IAdLoaderBuilderCreator descriptor. When the result is already an AdLoaderBuilderCreatorProxy it is used as is; otherwise a new proxy wraps the binder. The logic is fine. Only the names hide intent: iInterface is really the local implementation, if there is one.

I'll rename iBinder to binder and iInterface to local. I'm keeping the null check, the instanceof branch and the descriptor string exactly as they are. The proxies get the same treatment, so the whole layer reads alike. Their send parcels become data and their reply parcels become reply. Any unclear parameter name gets a meaningful one, such as adUnitId or requestedVersion. That last parameter still isn't written; the fixed 243799000 goes on the wire, and I'm leaving that alone. Nothing about write order or recycling changes. Existing tests should still pass: a null binder gives null, a local instance is returned directly, and a remote binder gets wrapped.